Our activities call shared helpers through a class with one-letter methods such as `a.C2`, `a.T0`, `a.E1`, `a.s1`, `a.t6`, `a.d5`, `a.D3` and `a.K0`. The same style shows up in the rain water harvesting screen, pest control, all-plans intro, content search and more. Reading an error path or an analytics call means opening the helper to learn what it does. The `sharedPreferences` field on `SharedPreferencesHelper` is also named inconsistently. Callers should read clearly at the point of use, with behaviour unchanged, so reviews and bug fixes stop depending on guesswork.

In `RainWaterHarvestingEntryActivity` the code works, but its intent is hidden. When `getFilesForSlider` throws a `RestError`, it calls `a.C2` with `R.string.common_default_error_message`, which probably shows a short toast. Both the testimonials and articles recyclers pass two colours to `a.T0`, which looks like it adds a dot indicator decoration. `callSupportNumber` builds its intent through `a.E1` with `Intent.ACTION_CALL` and `FLAG_ACTIVITY_NEW_TASK`. The two error handlers use `a.s1`, `a.t6`, `a.d5` and `a.D3` to fill the fault extras, and the like handlers build the CleverTap map through `a.K0`. None of these names says anything, so every reader has to open the helper class to follow the logic.

I will give each helper a name that describes what it does:
- `showRainWaterShortToast` for `C2`
- `addDotIndicatorDecoration` for `T0`
- `createIntentWithFlags` for `E1`
- `putExtrasWithClassHash` for `s1`
- `getErrorCode` for `t6`
- `isErrorCodeContaining` for `d5`
- `putRestErrorCodeExtra` for `D3`
- `createMapWithExisting` for `K0`

I will also rename the holder class itself, `a` to `AppHelpers`. The `sharedPreferences` field on `SharedPreferencesHelper` becomes `preferences`. The language-change branch here reads that field before committing its flag.

I considered inlining each helper at its call sites, which would remove the indirection completely. The same helpers are used across many activities, though. Inlining would copy the fault-extras block, the map building and the intent building into each screen, and the copies would drift apart. Renaming in place keeps one implementation and makes every caller readable.

I am leaving the package, `com.android.tools.r8`, alone. It is an unclear location for app code, but moving it would touch every import and widen the change well beyond renaming. That can be done separately. The toast helper's new name is oddly specific to rain water. It is probably worth a second look before other screens adopt it for their own error toasts.

The rename has to reach every caller or the build breaks. That covers this file, `PestControlEntryActivity`, `AllPlansIntroActivity` and `ContentSearchActivity`, plus further screens that probably use the same class:
- `PestControlEntryActivity` uses `K0`, `s1`, `t6` and `d5`.
- `AllPlansIntroActivity` uses `C4`, `A1`, `H4` and `O1`.
- `ContentSearchActivity` uses `l2` and `t1`.

Each of those methods needs a descriptive name too, for example `isEditTextEmptyNoTrim`, `setTwoViewsEnabled`, `checkNetworkConnected`, `addDbAndCopyIntent` and `setDbPackageAndCopy`. Every reader of `SharedPreferencesHelper.sharedPreferences` also has to move to the new field name. I still need to search the whole project for those readers.

This pass deliberately changes no logic. In both error handlers the fault-code checks still run one after another and write the same `faultCode` key. `putExtrasWithClassHash` still receives `VaastuLandingPageActivity.class` and the same string keys. The CleverTap map still has `ContentName` put again after creation. Any change to those behaviours deserves its own review, not one hidden inside a rename.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each renamed helper behaves exactly as before:
- The dot decoration is still attached to both recyclers.
- The support-call intent still carries `ACTION_CALL` and the new-task flag.
- For an error code containing "404", `isErrorCodeContaining` returns true and the intent ends up with the same extras as today.
- `SharedPreferencesHelper.getOrCreateInstance(context).preferences` returns the same preferences instance that the old field exposed.